The callback interface in the framework's iface package, through which the direct-reportee list adapter tells its owner that the reportee list has been filled, has a misspelled name: "Reprtee" instead of "Reportee". The typo turns up in imports, the adapter's field and both of its constructors, and in the `implements` clauses of the fragments that own the adapter. That makes the code harder to search and easy to mistype. The interface should be spelled correctly everywhere, with no change in behaviour.

Right now `DirectReporteeAdapter` takes a `DirectReprteeAdapterCallback` in both constructors. One constructor takes the likes-user list and the other takes the `UserInfoVO.UserInfo` list. The adapter keeps the callback in `mDirectReporteeCallback`. The interface has a single method, `afterReporteeListPopulated()`. Its misspelled name is the only problem. The field and parameter names are already spelled "Reportee", so the type name is the odd one out.

A Java interface's type name has to match its file name, so I rename the interface file and the type together. I am not adding an alias or a deprecated old interface that extends the new one. The interface is internal to the app package, and every implementer I know of gets updated in the same change. These are `DirectReporteeFragment` and `TeamFragment`, in both their imports and their `implements` clauses. A compatibility shim would just leave the typo in place. The method name `afterReporteeListPopulated` is already correct, so it stays as it is, and the constructor signatures change only in the parameter type.

Before finishing I still need to search the whole project for any other use of the old name. That means Java sources plus any reflective or string-based references, ProGuard rules and tests. If a Java source use is missed, the build breaks rather than behaving differently at runtime, so compilation is the main check. No behavioural test is needed for a pure rename. A test that builds the adapter with a callback and checks that `afterReporteeListPopulated()` fires would still be a useful confirmation that the wiring survived.